A downloaded story does not reliably land in the folder that the app's own media lists read, so a saved item can fail to appear, or can be saved again as if missing. Downloads should go exactly where the lists look.

Right now the downloader builds `dir` from `Environment.getExternalStoragePublicDirectory(path)` and uses that `file` for the exists check on type 2 and for the emitted uri. The DownloadManager target is worked out separately. It splits `path` at its first slash and passes the pieces to `setDestinationInExternalPublicDir`, with the remainder glued straight onto `fileName`. So the checked file, the reported uri and the real destination come from different calculations and can drift apart. A path with no slash breaks too: `indexOf` returns -1, and `substring(0, -1)` throws.

I'll build `dir` as `new File(Environment.getExternalStorageDirectory(), path)`, the folder the lists read, and give the request `setDestinationUri(Uri.fromFile(file))`, the same file. That way one value drives all three uses, and no path splitting is left to go wrong. A test should enqueue a download through the shadowed DownloadManager. It should then assert that the request's destination is exactly external storage plus path plus file name, and that this matches the uri emitted.